Our network client spams logcat. Every HTTP log line is printed in full, and every non-JSON line logs an error and a stack trace. Afternoon timestamps from the server, such as 14:30, also fail to parse or parse wrong. The logging should be quiet, and 24-hour dates should parse correctly.

The HttpLoggingInterceptor's Logger callback does three things for every line OkHttp emits. It echoes the line to Log.e under "RetrofitLog". It checks for "<-- 401" to clear the token. It then tries to parse the line as JSON so it can pull "message" into AppConfig.HTTP401. Most lines (headers, arrows, blank lines) aren't JSON, so the JSONException branch fires constantly, logging under "TAGerrrrr" and printing a stack trace. That failure is expected, so I'll drop both the echo and the exception noise and leave a comment saying non-JSON lines are ignored. The 401 check and the message extraction stay as they are.

Separately, the Gson date format uses "hh", which is the 12-hour clock with no AM/PM marker. A server value like "2024-01-01 15:00:00" probably fails to parse or is misread. "HH" matches the 24-hour times the API likely sends. A test should deserialize a 24-hour timestamp correctly and confirm a 401 line still clears the token.